When the services module factory is asked for the service manager (apiInstance 0), its list of managed services should be resolved from each key's actual Kotlin class. The current resolver call uses the key's `type`, which does not fit, so the managed services are not resolved properly.

When apiInstance is 0, invoke walks the registered keys. For each key it calls resolver.resolveProvider with key.type, key.tag and a fresh ParamsHolder. It unwraps each result with ResolverUtils.unwrap<ManagedService> and adds it to the list handed to the service manager. The resolver probably expects a KClass, and key.type is not one. Each key already carries a klass, so I pass that, cast to KClass<ManagedService> so it lines up with the unwrap's type argument. That means importing kotlin.reflect.KClass.

The cast is unchecked. If a registered key names a class that is not a ManagedService, the failure probably only shows up at unwrap or later, not at the call. The tag and parameters stay as they are. The service manager is being reworked at the same time, so a test should pin down that the factory with apiInstance 0 returns a manager holding one resolved ManagedService per registered key, each matched by tag.